The test helper that calls the backend API the way the app does (with token and sign) exists twice: once on the Ui object and once as a private copy in the address tests. I want one shared helper that every test suite uses, so the two copies cannot drift apart.

Right now SettingsTest reaches the backend through Ui.api, both for resetting the password in setPassword and for reading notice status in status(). The address tests carry their own private api function with the same body. It builds an OkHttp call, keeps the JSON from either the success or the error callback, idles until an answer arrives, and returns it. Host already owns idleUntil and the sign-in helpers, so the API caller belongs there too. The Ui object is about views and events and only needs Host for idling.

I am moving the function to Host as Host.api and keeping the default empty Param, because status() calls it with just a URL. After that, the Ui and address copies go away, along with their leftover imports. MineTest's campaign check switches over too. In this file only the two call sites change. The calls behave the same, so the existing assertions on code 0 and on the notice flags are the check. No new test is needed.